A user listed in a group but with no stored password currently passes the credential's permission check with any password. Such users should always be refused. The user manager should also release the properties file once it is read, and hand out a single instance under concurrent access.

Today `checkPermission` compares the hashed password only when `this.passwd` is non-null and non-empty. The condition is backwards for that case: a credential with a null or empty password falls through and is granted. I am inverting it so that a missing or empty stored password, or a hash mismatch, returns false before any permission lookup. The test should add a group member with no `password.` entry, such as "amy" in "dev", and assert that any password is refused. The existing cases for joe (right password, wrong password, wrong action) should keep passing.

While in this class, I am fixing two smaller issues. `props.load(fis)` never closes the stream, so I wrap it in try/finally to close it even when load throws. `getDefaultUserMgr` creates `self` lazily without locking, so two threads could each build a manager. Making the method synchronized is the simplest cure, and it is cheap for an accessor like this.